The merged-lambda tests and the lambda class they exercise still go through opaque graphics-layer types: a layer modifier with a field called P and a scope type from q0. Move them onto the real Compose graphics API: the block graphics-layer modifier, GraphicsLayerScope, TransformOrigin and the draw scopes. That way the placement, graphics-layer and draw branches read clearly and are checked against the named API.

In the merged lambda class x_2, branch 8 takes its layer block from a q0.o_2 field named P. Branch 9 reads g0 from Y_2. Branch 19 configures a q0.U_2 through the single-letter setters h, i, o and b, passing b0_2.b as the origin. Branch 22 draws through I0.H_2 and s0.e_2.r0. The test file matches this: placementGraphicsLayerAndPulse builds a q0.o_2 with P set to record, and a layer from q0.U_2(). Because the names are unclear, branch 19 cannot show by name that scaleX and scaleY both take D's value while alpha takes E's. I am moving the lambdas to BlockGraphicsLayerModifier.layerBlock, SimpleGraphicsLayerModifier.layerBlock, GraphicsLayerScope with setScaleX, setScaleY, setTransformOrigin(TransformOrigin.Center) and setAlpha, and ContentDrawScope with drawPath. I am not keeping thin wrappers around the old types, because the test should run against the named types directly.

In the test I swap the two constructions and add the imports for BlockGraphicsLayerModifier and GraphicsLayerScope. The assertions stay the same. Branch 8 must still hand record through unchanged as child.layer. Branch 19 must still yield scaleX 1.5, scaleY 1.5 and alpha 0.4. The case-25 pulse path through w.q0_2 is left alone. Other callers that build these modifiers probably need the same update, and I still need to check them.